The my-homework screen's test only checks that the screen asks the server for the homework courses and the first page of hand-ins. Nothing checks its course filter. The test should also confirm that the filter shows the label "选择课程" and that tapping it drops down the list of courses. Without that check, a broken or mislabelled filter would go unnoticed.

Today MyhomeworkActivityTest logs in as 10002 and builds the activity. It waits until homeworkcourselist.json and getmycoursehomework.json (page 1) have been asked for, then asserts that no unknown endpoints were hit. The class_selector view is never touched, so its label and its dropdown go untested. I'm adding the same kind of check the other screen tests are getting in this round: HomeTestSupport.shows to confirm the view carries "选择课程", then HomeTestSupport.tap on it, so the tap goes through the same helper as everywhere else instead of a bare performClick.

What to assert after the tap is less obvious. A popup isn't a started activity or an AlertDialog, so the shadow lookups the other tests use don't fit. Checking a.classPopup.isShowing() directly is the plainest option. It means the test depends on that field being reachable from the test package, which I'll need to confirm. I'll also check whether the selector's listener throttles clicks, as some others do; on a fresh activity the first tap should probably register anyway. The class doc comment gets a mention of the drop-down.